Our Robolectric tests still register their layout bindings by hand through a test-only data binding mapper before launching a screen, and unregister it after. Every test has to know which layouts its screen inflates, and forgetting one breaks the test. The generated binding lookup should now cover these layouts on its own, so tests can launch screens directly without this per-test bookkeeping.

Right now SettingActivityTest, like MyGainTest, GiftPanelTest, ProfileSchoolTest, WhisperFeedTest, ProfileNicknameTest and SettingsTest, installs a LocalMapper that maps R.layout ids (setting_layout and common_item_view here) to binding classes such as SettingLayoutBinding and CommonItemViewBinding. It then relies on an @After tearDown calling LocalMapper.uninstall(). The comment in GiftPanelTest explains why: DataBinderMapperImpl was waiting in src/pending, so the runtime had no real mapper, and each test patched one in. With the real mapper in place, these shims are redundant and should go. I'm not keeping the mapper around as a fallback. Leaving it would let two lookup paths drift apart and hide a layout that the generated mapper misses.

In this file that means dropping the LocalMapper install before MainRouter.INSTANCE.openSetting, the tearDown, and the now-unused imports: LocalMapper, the two binding classes and org.junit.After. R is still imported, so I'll check whether anything else in the test still uses it. The same cleanup goes in the sibling tests. Any test whose only use of R was the mapper loses that import as well. Once LocalMapper has no callers, it can probably be deleted. I'd check that nothing else references it first. The tests themselves pin the behaviour: clearCacheAndLogOut must still build SettingActivity and inflate its item rows through the generated bindings alone. If a layout were missing from the mapper, the activity setup would fail.